The browser database has no way to reach four of the stored data sets: the navigation entries a user keeps, the queue of report events waiting to be posted, the headers last stored for a url, and the read marks on news items. Callers cannot read or write them through the database the way they already do bookmarks, downloads, files, icons and news. Each should get its own accessor on the database, so the code that depends on these tables works against it and can be tested.

Today BrowserDB_Impl builds its DAOs lazily from itself: bookmarks, downloads, files, icons, news, search and web history. Each has a private lazy field and an override of the matching abstract accessor on BrowserDB. The navigation, report, header history and news history tables have no accessor. So nothing can reach them, and DispatchAction still points at an older owner type instead of a DAO over this database. The fix is to declare navigationDao, reportDao, headerHistoryDao and newsHistoryDao as abstract on BrowserDB and wire them in the implementation the same way the rest are wired. Each DAO takes the BrowserDB_Impl instance, and keeping them lazy avoids building adapters that are never used.

Besides the DAO classes themselves, DispatchAction has to retarget to ReportDao and use SQLiteConnection. The answer to a report post needs an action that deletes rows for mode 0 and writes their status back for any other mode. Tests should pin down three things. Navigation entries for a user come back sorted, are counted, and are cleared. Report rows keep their status until the answer deletes them. Header history keeps one row per url, with the last value winning. The schema delegate probably also needs a look to make sure these tables exist.